When songs are removed so that an artist or album has none left, the Artists and Albums tabs on the music screen should stop listing them. A page rebuilt after the change should hold only artists and albums that still have songs; an empty entry looks broken and leads nowhere. Also, the Playlists page should update the list it shows only on the main thread, where its adapter is told about the change, and a rebuilt Playlists page should pick up playlists added since it was last built. Tests should cover these cases.

The song-options test already opens the music tab, moves the pager to item 3 and checks that the artist page lists "Ann 1 Songs" and "Bob 1 Songs". It reads the ArtistFragment's recycler once, inline, and never looks at albums. Later it changes the songs so that only "Three" is left and checks that playing it fills the audio list with just that title. It never returns to the artist or album pages afterwards. So a rebuilt page could still list an artist or album that no longer has any song, and nothing would catch it. That is the gap I want to close. The fix in the fragments themselves is in other files and still needs a look.

On the test side, I want to read both pages the same way and read them again after the songs change. Because the fragment instance is probably replaced when the page is rebuilt, a value captured once would point at the old view. I plan a small local function, rows, that takes the fragment class, the recycler id and the name id, finds the page again on each call, and joins each row's name with its tvTotalMusic text into a set. Thin wrappers, artists() and albums(), cover ArtistFragment with recyclerViewArtist and tvArtistName, and AlbumFragment with recyclerViewMusicAlbum and tvAlbumName. This means tab.page must accept a Class argument as well as the reified form. That overload probably has to be added to the shared helper.

Before any change, albums should read "First 1 Music" and "Second 1 Music". After the change, I move the pager to item 4 so the artist and album pages are built fresh. I think that happens because they were dropped while item 0 was current, but I should confirm it against the pager's offscreen limit. Then they should read only "Bob 1 Songs" and "Second 1 Music". Using sets keeps the check independent of row order.

The playlist test in the other file covers the threading half. Right after committing "Gym", the adapter must still report 2 items a short moment later. It must reach 3 only once the main thread runs. A playlist inserted straight into the database must also appear only after the page is rebuilt and the main thread runs.